The retry dialog shown when connectivity fails does not line up with the standard AndroidX DialogFragment API. Its lifecycle overrides and its calls to fragment helpers use short, unclear names such as H1, I1, K2, T, N0 and H2, and not the library's real method names. The dialog should build against the current library and hook into its real callbacks. It should save state with the extra key, size itself full-screen on start, report a retry to its target fragment and dismiss itself, finish the host on cancel, and drop its listener on detach. The sibling dialogs need the same treatment.

The retry dialog extends DialogFragment, and its behaviour is sound in outline. Before calling the superclass it puts a fixed workaround entry into the outgoing bundle, so the saved state is never empty. On start it stretches the window to MATCH_PARENT in both directions. In onCreateView it requests no title and sets a transparent background. Cancel finishes the host activity and logs an event, and feedback opens an email. Retry builds an intent with retry=true, hands it to the target fragment when one is set, and then dismisses the dialog either way. On detach it clears retryListener.

The trouble is the names. The overrides are H1, I1, l1 and t1, and the calls go to K2(), T(), i0(), N0(), O0() and H2(). These are unclear, and they probably match nothing in the AndroidX DialogFragment the class now extends. An @Override on a method the superclass lacks will not compile. Even where something does compile, the lifecycle code would never run. I map each name by what its body does. The bundle-saving override becomes onSaveInstanceState and the window-sizing one becomes onStart. The empty pass-through becomes onCreate and the one that clears the listener becomes onDetach. Among the calls, K2 is getDialog(), T is getActivity(), i0 is getContext(), N0 and O0 are getTargetFragment() and getTargetRequestCode(), and H2 is dismiss().

I could add thin wrappers named like the old methods, but that would keep the unclear names and still not override anything real. Renaming to the library's own methods is the only way the framework actually calls these hooks. The comments that mention the old names (after t1, when N0() is non-null, H2() runs either way) get updated so they still read correctly. Nothing about behaviour changes: the same key and value are saved, the same layout flags are set, and the same events are logged.

For edge cases, getDialog() in onStart and onCreateView relies on the fragment showing as a dialog, and the existing null check on the window stays in place. The retry path still guards only on getTargetFragment() being null before calling it twice, which is fine on the main thread. The other dialogs, FullScreenDialog2, ScienceDialogFragment and RatingDialogFragment, carry the same pattern: I1, K2, r2, M2 and similar. They move to onStart, getDialog, setArguments and onCreateDialog in the same pass. Any remaining callers elsewhere in the project that use the short names probably still need a look.

A test should pin down several things. After onSaveInstanceState, the bundle contains WORKAROUND_FOR_BUG_19917_KEY. After onStart, the dialog window is MATCH_PARENT by MATCH_PARENT. When retry runs with a target fragment set, that fragment gets the target request code, RESULT_OK and an extra retry=true, and the dialog is dismissed. When retry runs with no target, the dialog is still dismissed. Cancel finishes the activity, and after onDetach retryListener is null.